Two Bookmark objects count as equal whenever their icon URLs match, even when their ids, names or links differ. This breaks anything that compares, dedupes or hashes bookmarks. Equality should reflect id, system flag, name, link and icon, while still ignoring the favicon.

Right now Bookmark.equals checks only icon, and hashCode starts from icon's hash and then multiplies by 31 without adding anything. So every bookmark sharing an icon collapses into one in a set or map key, and distinct bookmarks look identical to any diffing or lookup code. That is probably why things that share a default icon get confused. I want equality to cover id, isSystem, name, link and icon. The favicon stays out on purpose, because it is a fetched image and shouldn't affect identity.

I'll extend equals with those fields and fold the same fields into hashCode so the equals/hashCode contract holds. I'll also rewrite the doc comments to match. Tests should pin down a few cases. Two bookmarks that differ only in name, link, id or isSystem must be unequal. Two that differ only in favicon must be equal and hash the same. Callers that relied on icon-only matching still need a look.